On the sex page of the registration wizard, choosing Male or Female never enables the next button, and Male is never sent as the answer. Everything goes in as female. The fragment also uses unclear members of Fragment in place of the standard view lookup and destroy-view lifecycle. It should work like the other wizard pages: the button enables once either option is checked, and the answer sent matches the choice.

Right now `updateNextButton` reads `isSelected()` on the two `AppCompatRadioButton`s, and `submitSex` branches on `maleView.isSelected()`. For a radio button, `isSelected()` is the generic view selection state. It is not the checked state the user sets by tapping, so it probably stays false. The button stays disabled, and when a submission does happen it falls through to FEMALE. The fix is to read `isChecked()` in all three places. The comment says any state other than male is submitted as FEMALE, and that only holds because the next button is gated on one of the two being checked. So both checks need the same accessor. `findCachedView` also reads a field `K` for the root view, and `k0()` sets `I = true` before clearing the cache.

I'll replace these with `getView()` and a proper `onDestroyView()` override that calls `super.onDestroyView()` and then clears `viewCache`, matching how the birthday and welcome pages are being updated. The null check on the root view stays. A test should check three things: with neither option checked, next is disabled; checking either option enables it; checking male makes `onAnswer` receive `SexType.MALE`.